The disturbances list controller no longer builds. Around it, the search result items are now `DisturbanceItem` and `AdvertisementItem`, the list row and advertisement models are data-binding models, and the advertisement view factory lives in another package. The controller still refers to the old model classes, their builder methods and the old factory import.

The screen must keep working as before. Each disturbance row opens its detail when tapped, unless the fragment is gone. Advertisement rows still render, get fragment results attached, and report a view type based on the ad's id.

Right now `buildDisturbance` creates a `DisturbanceItemModel` and chains `id`, `item` and `onClick`. The click resolves the fragment through the `WeakReference` and ignores the tap if the fragment is gone or is not a `DisturbanceItemListener`. `buildAd` uses the nested `AdEpoxyModel`, which extends `EpoxyModelBase`. It builds its view through `ads.AdvertisementViewFactory`, reports its view type from an override called `M1()` (the name is unclear), and uses `onBind` to attach `FragmentResults` to the bound root. The function signatures already take the renamed `SearchResultItem` subclasses, so only the model side is out of step.

Keeping thin wrappers around the old model names would let this file stay untouched, but it would keep two vocabularies alive. I'd rather move the controller onto `DisturbancesItemBindingModel` and `DisturbancesAdvertisementBindingModel` and their setter-style API, import the factory from `advertising`, and override `getViewType()` in place of `M1()`. I have to check the setter names against the generated binding models before relying on them. `setDescription(item.id)` and `setOnItemAction(item)` do not obviously mean what the old `id` and `item` did. `setClickListener` now carries the three-argument lambda that used to be `onBind`, so I need to confirm it still runs at bind time and not only on a click.

The fragment's `onDisturbanceClick` already takes `DisturbanceItem`, so the listener interface probably changes alongside. The weak-reference guard has to stay, because a click or bind can arrive after the fragment is gone. A test should pin down several things:
- one model per item;
- a click reaches the listener only while the fragment is alive;
- an ad model's view type equals `item.id.hashCode()`;
- `FragmentResults` is attached to the ad root when a fragment is present.